In the sticker editor, moving the hue bar while a sticker is selected does nothing. It should turn the hue of the selected sticker's picture, or of its colour tint if one is set, so users can recolour stickers the way they already can with the opacity bar.

Right now onProgressChanged in ScratchActivity handles sbAlphaSeekbar. It walks the children of stickerLayer and calls setAlphaProg on each StickerView whose border is visible, meaning the selected one. sbHueSeekbar has no case at all, so its progress goes nowhere. StickerView already has getHueProg backed by the info's hue progress. I'm adding a setHueProg there that builds a colour-matrix turn, and it has to account for an existing tint from setColor.

On the activity side I'd rather not copy the loop. I'll let sbHueSeekbar fall through into the same case as sbAlphaSeekbar and branch on the seekbar id inside, calling setHueProg or setAlphaProg. That keeps the selection rule in one place. A test should select a green-tinted sticker and set the hue bar to 120. It should then check that getHueProg returns 120, draw the sticker, and confirm the centre pixel is now more blue than green.